The match advantage popup misbehaves when it is laid out more than once. Each layout pass shifts it further left, so it drifts away from the spot it should point at. It also keeps reacting to viewport changes after it has been dismissed, tapped away or reset. The popup should stay centred on its original anchor through any number of layouts, and it should stop listening once it closes.

In the layout code the popup centres itself with `x -= (width / 2) - 6`. That is relative to whatever `x` currently holds, so a second layout pass subtracts the offset again from an already shifted value. Every relayout moves the popup further left. The same method calls `UiState.registerObserver(this)` on each pass, which probably stacks duplicate viewport callbacks. None of the three exit paths unregister: the tap handler, `dismiss()` and `onReset()` only call `PopupManager.removePopup` and refresh the listener. So the observer outlives the popup and can keep adjusting `x` on a detached view. It probably also keeps the view alive.

My fix records the first `x` seen in a private `originX` and always computes `x` from it, which makes centring idempotent. I prefer this to guarding with a "laid out once" flag because width can change between passes, and recomputing from a fixed origin handles that correctly. Before registering, I call `UiState.unregisterObserver(this)` so at most one callback exists. I also unregister in all three dismissal paths. I still need to check that unregistering an observer that isn't registered is harmless.

Tests should cover three things. Repeated layouts must leave `x` at origin minus half the width plus 6. Only one observer may be registered. After a tap, `dismiss` or `onReset`, there should be no observer left.